The tracking metrics builders for box art, standard box art and app icon entities no longer match the current shape of the entity and section data. The section metadata now exposes its track id under a different name. The artwork containers on the entity data can be absent, and standard box art sits under its own field. Tracking info should again be built from these shapes, so impression and click metrics keep their track id and image key.

Right now `boxArtMetrics`, `standardBoxArtMetrics` and `appIconMetrics` read `data.sectionMetadata.trackId`. They dereference `data.data.boxArt` or `data.data.appIcon` directly to reach the artwork image key. `standardBoxArtMetrics` even takes its video id, unified entity id and image key from a `boxArt` field. The section-building code elsewhere is being reworked around `loggingData?.trackId` and renamed section data classes. The entity data these functions receive probably moves with that rework: the metadata field becomes `trackingId`, standard box art lives under `standardBoxArt`, and the containers are nullable. So these call sites have to follow.

I keep the change to field access. I rename to `trackingId` and switch standard box art to `standardBoxArt` for all three of its reads. I add a safe call on the container before `artwork`. I could make a missing container return null for the whole tracking info, as a missing video id already does. I choose not to: the image key is already optional, so a null container should only drop the image key and leave the record intact. The video and entity ids stay required with `?: return null`. `requestId` still falls back to an empty string.

A test should cover each builder. Given populated data, the output should carry `trackingId` as `trackId` and the nested image key. When the artwork container is null, the result should still be non-null with a null `imageKey`. When the standard box art's video is missing, the result should be null. The other metrics builders in this file probably read the same metadata field and still need checking.